The popular-services item binding exposes a text view under the field name titleText, but that view shows an action label, not a title. The misleading name makes callers wire the wrong text. Give the field, and its constructor parameter, a name that matches its role.

ItemHomePopularServiceBinding holds the home popular-services views: serviceList, icon, popularServiceLayout, textPopularServices, and a DenebTextView stored as titleText. The constructor takes these views by position and assigns each to its field. The name titleText does not describe this view, which carries an action label. That mismatch misleads anyone who sets text on it. Several other binding classes are being renamed to role-based names in the same pass, so I am renaming this one to actionText in both the field and the constructor parameter.

Constructor arguments are positional, so the type and order must stay exactly the same. Only the name changes. The observed local field count passed to super stays 0, and mViewHolder is untouched. Every reader of binding.titleText still needs to move to actionText, probably in HomePopularServiceViewHolder and the generated subclass. The layout id the subclass uses to find this view also probably needs a look. A test should inflate the item and check that actionText is the view carrying the action label, not textPopularServices.